When a user tries to update their profile with a wrong password, or with a new email that Firebase refuses, nothing is reported back. The screen never learns the update failed. Both failures should reach the caller as an error, the same way empty email or password already does.

Right now `updateUser` reauthenticates with the entered password and the current email, then changes the email. Only the success paths call `updateUserCallback`. If reauthentication fails, or if the email update task (`task0`) is unsuccessful, the listener just falls through and the callback is never invoked. Any UI waiting on it probably hangs, or it never shows an error. The existing outer `else` already reports (false, false, true) for empty email or password. So I'll reuse that same triple for both new failure branches rather than invent a new signal. That way callers need no change.

I'll add an `else` to each completion listener and update the Javadoc to list the new failure cases. Names are written only after a successful email change, so a failure leaves the names untouched. Tests should cover two cases: reauthentication failure and email-update failure should each produce exactly one (false, false, true) call, and neither should call `updateUserData`.